The test helpers for the local SQLite tables are copied across several test classes. SyncTest and ReportTest each define their own row-insertion helper, and SyncTest and OrderHarness each define their own accessor for the "tables" component. Every test class should share one copy, so that seeding rows works the same way everywhere and stays in step.

Right now SyncTest has a tables() accessor and a row(table, pairs...) helper. The helper splits alternating column and value strings into two arrays and calls InsertData with YailList lists. ReportTest has the same row helper, except it casts component("tables") inline instead of calling an accessor. It also does that cast again in its database-refusal test. OrderHarness has its own tables(). All of these classes extend FormHarness, directly or through OrderHarness. FormHarness already owns component(name), so that is the natural shared home, better than one test class reaching into another.

I'll move tables() and row() into FormHarness, adding the SQLite and YailList imports there. Then I'll delete the copies and drop the imports that become unused. ReportTest's ExecuteSQL call can use tables(). SyncTest still needs YailList for its values() query helper. An odd trailing argument to row() is still dropped by the integer division, as before. No new test is needed. The existing sync, report and order tests should pass unchanged.